On the income-choice screen, if the back end refuses a pull-to-refresh or load-more request, the list's refresh spinner never stops and the user gets no explanation. The pull should always end, and the back end's refusal message should be shown.

In getMoneyActivity's list callback, listView.onRefreshComplete() is only called inside the success branch, after the list is filled and showEmptyView() possibly runs. When the response model reports a failure, nothing ends the pull, so the PullToRefreshListView stays in its refreshing state forever. The failure is also silent. Moving onRefreshComplete() out of the success branch, so it runs after either outcome, is simpler than duplicating it in a new else branch. The else branch should still show baseListModel.getMsg() as a short toast via ToastUtil. It should also step pageNum back when it is above 1, so the page that failed to load is asked for again on the next pull.

The test logs in and waits until the list holds more than one row. It then makes the server refuse the next request and drags the list. After the network settles, it asserts that the list is no longer refreshing. The failure-path test needs only that assertion.